On home, a "view all" carousel tile can show up shrunk when it is drawn in a view that was last used for a small tile, such as the favourite categories' tile. It should always get its full size, whatever the recycled view showed before.

Today the bind in ViewAllCarouselModel only touches sizes in the small case. There it sets the width and height of cardView's and ivMore's layout params, ivMore to 16dp. When smallSize is false, nothing is reset. Epoxy recycles views, so a holder that last bound a small tile keeps those shrunk params for the next full-size tile. The fix is an else branch that puts cardView back to MATCH_PARENT width and WRAP_CONTENT height, and ivMore to WRAP_CONTENT in both directions. I want these to match what the layout itself declares. That is probably what list_item_products_view_all_carousel uses, but I should check the XML so the restored values are exact.

Another option is an unbind hook that resets the sizes. An explicit else is simpler, and it keeps every bind self-contained, the same way the click listener is already set again on each bind. A test should inflate the layout and bind one holder twice, first with smallSize true and then false. It should then assert that cardView's width is MATCH_PARENT.